The entity classes and some activities import library types under local aliases. Gson's SerializedName becomes JsonKey in some places, JsonName in others, and an unreadable name like nmnNnnnNnNnNmnm in the shareholder models. Retrofit's Call, Response and Callback become ApiCall, CallResult and Callback2. This makes the JSON-mapped models hard to read, hard to grep and easy to get wrong when adding fields. I want every one of these types referred to by its real library name, consistently across the codebase. Serialized JSON keys and runtime behaviour must stay the same.

Today CompanyBasicInfo imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates each of its twenty constructor properties with it, mapping keys such as "name", "legalperson", "regcapital" and "nicname" to Kotlin property names. The aliases change nothing at runtime, since Gson only sees the real annotation type. They are a readability problem, though. Someone searching for SerializedName finds only the import line in these files, not the annotated properties. A reader has to check the import to know JsonKey isn't a custom annotation. And the aliases differ from file to file: JsonKey in CompanyBasicInfo, CompanyBasicResponse, ChangeRecordResponse and ChangeRecord; JsonName in ExecutiveInfo and SearchResponse; an unclear, unreadable alias in ShareholderResponse and ShareholderInfo.

The fix is mechanical. I drop the "as" clause from each import and write @SerializedName wherever the alias appeared. I could standardise on one friendly alias instead, but that still hides the real type, and the next contributor would likely invent another. Using the plain name is the only choice that can't drift. The same goes for ImagePreviewActivity, which aliases retrofit2.Call, Response and Callback. There I rename the callback object's supertype and the onResponse and onFailure parameter types. The parameter names apiCall, result and t can stay as they are.

The thing I have to keep exactly is the string argument of every annotation. One typo silently breaks deserialisation: the field just keeps its default, null or an empty string, with no error. I also keep each use-site target. SearchResponse uses @field:, and that should become @field:SerializedName, not a bare annotation. The others have no target, and I won't add one, so behaviour stays identical. Removing the Retrofit aliases could clash with another import named Response or Call in a file. ImagePreviewActivity's full import list still needs a check for that. Other activities or repositories probably use the same aliases, and those files need the same treatment. A project-wide search for "import retrofit2." and "SerializedName as" should find them all, and the build will flag any leftover alias use as an unresolved reference.

Nothing else about the classes should change: the Serializable implementation, the toString overrides, the defaults and the property names. Callers keep using properties like companyName unchanged, because only annotation spelling moves.

For tests, a round-trip deserialisation check is the most useful. It would parse a sample JSON payload containing every mapped key into CompanyBasicResponse and CompanyBasicInfo, ChangeRecordResponse, ShareholderResponse and SearchResponse, then assert each property gets the expected value, not its default. That pins the key strings and catches any mistyped annotation. A compile of the affected activity confirms the Retrofit callback still overrides onResponse and onFailure correctly.